The view binding classes look up their child views through an opaque helper, `a_2.a` in package `u0`. Nobody can tell what that helper does without digging into it. The bindings should use the standard AndroidX view-binding lookup so they are readable and maintainable. Their behaviour must not change.

In ConversationFuncGridRowBinding.bind, each child is found by calling `a_2.a(rootView, id)` and casting the result to ImageView or TextView. `item_image` is looked up first, then `item_text`, and each result is null-checked. The root is then cast to RelativeLayout as the grid layout. The name `a_2` in `u0` is unclear. It evidently returns a child view for an id, or null, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'd rather depend on that documented library call than keep or rename an opaque helper.

The swap is one-to-one. The lookup order stays the same, so the id reported on failure stays the same, and so do the null checks and the casts. Other binding classes use the same helper, including FilterableContactRowBinding, LanguageAlertItemBinding and MsgStatusInfoListItemBinding, so they need the same import and call change. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses `u0.a_2`. A test should pin down two things: bind returns populated fields for a valid layout, and when a child is missing, bind reports that child's id.